In a channel's More list of web pages, opening a page and then pressing Back should return straight to the list with the page gone. Today Back from an opened page misbehaves, probably needing an extra press, so users cannot navigate the More tab reliably.

ListOfPagesFragment opens a page by adding a SupaPassPlayerBaseFragment over R.id.list_of_pages_fragment_container under childFragmentTag. It also calls addToBackStack("webview"). The comment says onBackPressed finds the child again by that tag, so this fragment already handles its own back navigation. The back stack entry is a second record of the same step. If onBackPressed removes the child by tag, the "webview" entry probably stays behind. The next Back press then pops a transaction whose fragment is already gone, so the press seems to do nothing. It could also go the other way, with the manager pop and the tag lookup fighting.

I will keep the tag-based removal and drop addToBackStack, so removing the child by tag is the whole way back. The slide-in animation choice stays as it is. It is worth checking that onBackPressed really removes the child and returns true. That path probably needs a look.

A test should open a page from More and press Back once. It should then assert that the list is visible, the fragment under childFragmentTag is gone, and the back stack is empty. A second Back should then leave the list as it normally would.